When one of the background bitmap loads fails to decode, the completion callback never fires. The outstanding-work count stays above zero and anything waiting on all images being done hangs. A failed decode should still count as finished work, while still setting no image.

Right now onPostExecute bails out of the whole block when bitmap is null, because the null check sits next to the imageViewReference check. That skips both setImageBitmap and the counter decrement and callback logic that follow in the same block. So a single failed decode leaves the count stuck above zero for good. The fix is to keep the outer guard on imageViewReference only and move the null check down to the setImageBitmap call. That way a null bitmap still reaches the countdown. I am not dropping the null check outright, because setting a null bitmap would probably blank out whatever the view already shows.

The existing note that with no shared counter workCount stays 0 and every task fires the callback should still hold. I still need to confirm that the decrement sits inside the imageViewReference block and runs even when the ImageView has been collected. A test should start several tasks where one decode returns null, then assert that the callback fires exactly once and that the failed view is left untouched.